In MainScreenActivity, the injected FloatingServiceManager sits in a field called exoVideoPlayer. That name suggests an ExoPlayer instance, but the object only binds and unbinds the floating video service. Readers of onCreate and onDestroy misread what is being bound, released and nulled. A comment on the hand-written injector even has to explain that "exoVideoPlayer holds a FloatingServiceManager". I want the field and every injection path that feeds it to use a name that matches its type. The activity must behave as it does now: the same service bind when PiP is enabled, and the same cleanup on destroy.

The activity declares `@JvmField @Inject internal var exoVideoPlayer: FloatingServiceManager?`. If `overlayPermissionManager.isPipEnabled()` is true, it calls `bindToService()` on that field. In `onDestroy` it checks `isEvtaNexPlaying()`. When that returns false, it detaches the player listener and calls `unbindFromService()`. Afterwards it nulls the field. Nothing about this object is an ExoPlayer, so the name misleads. It also sits right beside `exoVideoPlayerEvents` and `videoPlayerWrapper`, which makes the confusion worse.

I'm renaming the Kotlin property to `floatingServiceManager`. Because it is a `@JvmField` field injected by name, Dagger's members injector addresses it through a field signature string. That string is `de.eltetro.news.main.view.MainScreenActivity.exoVideoPlayer` in the `@InjectedFieldSignature` annotation. The static helper is `injectExoVideoPlayer`. Both have to follow the rename, or the injector would write to a field that no longer exists and compilation breaks. In `MainScreenActivity_MembersInjector` I rename the stored provider `exoVideoPlayerProvider` to `floatingServiceManagerProvider`. The constructor and the `create` factory parameter, the assignment, and the call inside `injectMembers` all change with it. The helper becomes `injectFloatingServiceManager`.

One option is to keep the old helper name and only change the field it writes. That would leave the injector out of line with what the generator emits from the field name, and the next regeneration would rename it anyway. So I keep the helper aligned with the field name. The component wiring in `DaggerActivityComponent` already passes `floatingServiceManager.get()`. There I only switch the call to `injectFloatingServiceManager`.

The hand-written `MainScreenActivityInjector.injectVideoPlayer` also assigns the field. I keep its public method name so its callers don't move. I rename its parameter and the field it writes. Its doc comment only existed to explain the mismatched name, so I drop it.

Edge cases are mostly about order and nullability. The constructor and `create` take a long run of positional providers. The renamed one must stay in the same slot, between `exoVideoPlayerEventsProvider` and `gdprConsentViewExtensionProvider`. Its type stays `Provider<FloatingServiceManager>`, so a slip in ordering would probably still compile only if neighbouring types matched, which they don't. The compiler should catch it either way. The field stays nullable. The `?.` calls in `onCreate` and `onDestroy` keep the existing behaviour when nothing is injected. The inline comments there already describe that path: no floating video without PiP or an injected manager, and consent is still read. Other references to the old field name across the project, such as tests or other injectors, still need a search before I'm done.

For testing, nothing changes in behaviour, so the main check is that the project compiles and injection still populates the field. A useful test creates the activity through the component and asserts that `floatingServiceManager` is non-null and is the provided instance. A second test drives `onCreate` with PiP enabled and verifies one `bindToService()` call. It also drives `onDestroy` with `isEvtaNexPlaying()` false and verifies `unbindFromService()`, the listener detach, and the field ending null. When playback is ongoing, no unbind should happen.